The paint calculator end-to-end test stops once the first estimate is checked. It never covers what comes after that screen. From the estimate, a user can tap the footer to change colour, pick a colour family, choose a colour such as Harbour, and get a fresh estimate. That estimate uses Harbour's own can sizes, 1 L and 2,5 L, and shows its name. That path is not tested. A broken picker or a stale estimate would go unnoticed. The test should cover this flow as well.

The test in PaintCalculatorTest ends by checking the first PaintEstimateFragment. It asserts the action text "20,0", the value "4,0" and the container texts "4", "1 L", "4,0 L". The screen also has a footerText that opens the colour picker, AllColorsForProducts, and nothing checks that path. I want to extend the same test rather than start a new one. The activity is already sitting on the estimate, so repeating the navigation to get there adds nothing.

The picker groups the product's colours by family in a hue bar layout, R.id.fragment_all_colours_hue_bar_layout. I'll add a small helper, bars, that finds that ViewGroup. I wait until it has three children, because the families load asynchronously and counting too early would be flaky. Then I tap the second child, which is probably the blue family, and tap the "Harbour" row using the existing tapRow helper. After that I await a new PaintEstimateFragment.

For the new estimate I poll the container texts with AppStart.waitFor instead of asserting once. The fragment may render before it has recalculated. The expected texts are "1", "2,5 L", "2", "1 L", "4,5 L": one 2,5 L can and two 1 L cans, 4,5 L in total. That pins down that the new colour's can sizes are used, not the previous 1 L only. I also assert the label reads "Harbour", which catches a stale colour name. No production code changes; the test only needs the AllColorsForProducts import.